The ADTS payload reader does not build against the ExoPlayer library that the rest of this package uses. It relies on a local AAC config type and its header-parsing call, uses a buffer limit accessor that does not match the library's ParsableByteArray, and builds the track Format with builder methods whose names are unclear. The reader should compile against the library classes and still produce a format with the channel count, a 4096-byte max input size, a sample MIME type, the sample rate and the language, along with a per-frame sample duration.

The reader scans a PES buffer for a sync byte in findSync, bounded by the buffer limit. It keeps the first header byte fixed at 0xFF in headerScratch and parses the header from a four-byte readInt. On a failed parse it resets bytesRead and returns to STATE_READING_HEADER. From the first valid header it computes sampleDurationUs as one million times the sample count divided by the sample rate, then builds a Format. The state holder today is AacUtil.AacConfig with parseAdtsHeader, sampleCount, channelCount and codecs. Several Format.Builder calls have unclear names.

The neighbouring files are moving to com.google.android.exoplayer2 classes such as Assertions, Util and ParsableByteArray, so this reader has to follow. I am switching the holder to MpegAudioUtil.Header because it is a mutable object filled from one int through setForHeaderData, which fits the existing readInt flow and the reuse of one instance. The fields map to samplesPerFrame, channels, sampleRate and mimeType. The builder calls become setChannelCount, setMaxInputSize(4096) and setSampleMimeType. The old code fed the codecs string into one of the unclearly named methods. Now the MIME type goes into the sample MIME slot, which is where a MIME type belongs. The limit accessor becomes limit() to match the library buffer. I also need imports for Assertions, MpegAudioUtil, ExtractorOutput and ParsableByteArray.

There are edge cases. The duration is computed only once, from the first accepted header, and it truncates. The comment's example of 1024 samples at 44100 Hz gives 23219 µs. A zero sample rate would throw ArithmeticException, so what matters is whether setForHeaderData can ever accept a header with a zero rate. Which four-byte words setForHeaderData accepts, and what mimeType and samplesPerFrame it reports for these headers, still needs a look, because the reader now depends on those rules.

A test should feed a buffer with junk before a valid header. It should then check that the output format carries the expected channel count, sample rate, MIME type, max input size 4096 and language. It should also check that sampleDurationUs matches the truncated division and that an invalid header sends the reader back to header search.